When a game asks for a UDP socket through createUdpWebSocket, the handler can get an error after it already got success. Any completion of the listener, including a normal one, sends "httpServer start failed". Only a real startup failure should report an error, and each request should get one reply.

Today the ListenCallback given to GameUdpServerManager.startListen calls doSuccessCallBack from onListening once the port is known. onCompleted, though, calls doErrorCallBack on every invocation. So when the server later completes, or completes with a null exception, the same handler gets a second reply that says the start failed. With a null ex it also builds the message from ex.getMessage(), which probably throws. The fix is to make onCompleted stay quiet when ex is null or when a success reply has already gone out. A volatile boolean on the anonymous callback, set just before doSuccessCallBack, tracks this. Callbacks may arrive on a different thread, which is why it is volatile.

The same callback pattern sits in the other createUdpWebSocket path, and it needs the identical guard. Tests should check three things: a successful listen followed by completion gives exactly one success; a startup error before listening gives one error; a null-exception completion gives nothing.